The subscription confirmation sheet can no longer get the order item's icon: the item now carries its picture as a set of image sizes of a different kind than the sheet reads. The sheet should keep showing the item's picture at a suitable size, and hide it when there is none.

The sheet reads superAppItem4.launchParams into an ImageSet from the bare leaderboard package and calls forSize(72) to get an ImageSize whose url becomes iconUrl. SuperAppItem now declares launchParams as ItemImages, the item's picture in its sizes, so the old typing no longer lines up. The fix is to type the local as ItemImages and the picked size as WebImageSource, importing both from app.leaderboard. The forSize and url lookup stay as they are. CreateSubscriptionSheet needs the same retyping. I could wrap the new value to keep the old types, but the old classes would then be a second model of the same data.

Per ItemImages.forSize, the chosen image is the narrowest one at least the requested width, otherwise the widest, and null when there are no sizes. So a null set, an empty set, or a null url all leave iconUrl null and the image hidden. This sheet passes 72 raw while the create sheet converts with DensityUtils.dp; that difference probably deserves its own look. A test should cover an item with several widths and check which url is chosen, plus a null or empty set giving no icon.